The Robolectric tests for the cashier screens keep calling a helper that uses reflection to zero `Utils.lastClickTime` before nearly every tap. `Utils.isFastClick` drops a click that comes within a second of real time after the previous one. It keeps that time in a static field, so it carries over from one test to the next. Without the helper, taps vanish silently and tests fail depending on how fast the machine runs or which test ran before. I want taps in tests to register reliably, with no manual reset before each tap.

Today `CashierHands.freshClicks` reaches into `com.gs.koalalife.util.Utils` by reflection, makes `lastClickTime` accessible and sets it to 0. Its own comment names the cause: `Utils.isFastClick` discards a click that lands within a second of real time after the last one, and the timestamp lives in a static field that outlives a test. So the helper is called in `openCashier`, in `CashierFragmentTest.setUp`, twice in `MemberAddActivityTest`, and before almost every meaningful tap in `ScanPayNewActivityTest`. Examples are before `keyboardPayTv`, `wxLl`, `tkBtn` and `loginGetCodeTv`.

This is fragile. Each test author has to know which taps pass through the fast-click guard and insert the reset by hand. Forgetting one gives a silently swallowed click and a confusing assertion failure further down. Whether that happens depends on wall-clock timing, so the same test can pass on a slow machine and fail on a fast one. The reflection also ties the tests to a private field name that nothing else checks.

I don't want a better-placed reset, such as one call in a shared `@Before` or inside `AppDriver.tap`. That still depends on the private field and on real time. It would also hide the guard entirely, even in a test that means to check that a double tap is dropped. The better direction is to stop the guard depending on real time and make it follow a clock the test runner controls. My plan is to have it read Android's uptime clock rather than the system wall clock, which Robolectric probably advances only when the looper is idled or the test moves it. How exactly the guard and the driver handle time still needs a look in the files I'm changing alongside these. Once taps in tests no longer trip the guard, every `freshClicks()` call can go, and so can the helper itself.

Edge cases matter. The first tap of a test must not be dropped. If `lastClickTime` starts at 0 and the test clock starts near 0, a naive "now minus last is under a second" check would reject that first tap, so the initial state needs handling. Two taps within one settled test step must still behave as the app intends in production. I should keep the one-second window and its comparison as they are, so real users see no change. The static field still outlives a test. Whatever I do has to leave the next test's first tap unaffected regardless of what the previous test did.

Besides removing the calls in this test class, `openCashier` and `CashierFragmentTest.setUp` drop their resets, and `MemberAddActivityTest` drops its two. The now-unused `freshClicks` method and its comment go too. The comment in `ScanPayNewActivityTest` about the first query waiting two seconds after the last tap stays, because it concerns the query timing, not the click guard. I'll search the rest of the tests for any other caller before deleting the helper.

The existing flows serve as the regression check. They cover the keypad's empty-amount toast, payment via `wxLl`, the `tkBtn` return and re-query, and the SMS and password verification paths. All of them must pass with no reset, in any test order. I'd also like one test that pins down the guard itself: two taps on the same control with no time advanced should register only once. Advancing the controlled clock past a second should let the second tap through.